The composable replay lambdas across the app, including ComposeContentFunction's theme and profile-menu branches, still get `updateChangedFlags` from `ComposerKt`. The Compose runtime we build against now provides it through `RecomposeScopeImplKt`. Every one of these call sites should resolve against the current runtime, so that the recomposition flags passed to each callee keep being computed the same way as before.

ComposeContentFunction picks a branch from its selector. Selector 0 calls SeslTheme.ThemeContent with flags from `updateChangedFlags(385)`. Any other selector calls ProfileViewerMoreMenu with flags from `updateChangedFlags(1)`. Both calls go through `ComposerKt`. The same pattern shows up in the dialog, feedback and button lambdas: `updateChangedFlags(this.changed | 1)` and similar. The need is that `updateChangedFlags` is now reached through `RecomposeScopeImplKt`, so the `ComposerKt` references have to go.

I'll swap only the owner class. The `androidx.compose.runtime.RecomposeScopeImplKt` import replaces `androidx.compose.runtime.ComposerKt`, and the arguments stay exactly as they are: 385 and 1 here, and the `| 1` forcing bit elsewhere. I could inline or recompute the flag logic myself, but that would copy runtime internals and risk drifting from the runtime's own behaviour. Delegating keeps the semantics identical.

`ComposerKt` is probably used only for this in each file, but I'll check before dropping the import. This has to land together with the other lambda classes. It's a good time to review every remaining `ComposerKt` reference in the project, so that none still points at the old owner.

A test should pin down that each branch still passes the same value `updateChangedFlags` returns for 385 and for 1 to its callee. It should also confirm that `changedFlags2`-style arguments still pass through untouched.